The store-to-stage export mishandles two things. An export mode of "exclude" written in other letter case, such as "EXCLUDE", is not treated as exclude, though it should be, since any case is meant to count. Also, the warning for a query that returns no results does not include the query text, so users cannot tell which query was empty.

Right now, when the mode is "exclude" in any case, the code leaves exportMode untouched. So a value like "EXCLUDE" keeps its spelling and fails the exact exportMode.equals(EXPORT_EXCLUDE) checks further down. The comment even admits this. The cleanest fix is to normalize both ways: anything that is not "exclude" becomes EXPORT_INCLUDE, and any case of "exclude" becomes EXPORT_EXCLUDE. Then the later equals checks work unchanged. I prefer this to turning every later check into equalsIgnoreCase, because one assignment covers them all. Null still falls back to include, since equalsIgnoreCase(null) is false.

The warning problem comes from MessageFormat. A single quote starts a quoted section, so '{0}' is printed as the literal text {0} and the query is never put in. Doubling the quotes gives one literal quote around the substituted query. Tests should pin down two things. First, exporting with "EXCLUDE" and the line class gives the same object count as the constant does. Second, the empty-query warning message contains the query string.